The login task still navigates through the old fragment-switching calls and imports the create-role result codes from their old package. Other screens, such as the splash router and the notification actions, already use the new names for the same operations. As the API settles on one name per operation, this file stops matching and will not build. The login flow should use the same navigation and argument-passing calls as the rest of the app, and the same result-code type. Its behaviour must stay the same.

Today LoginAsyncTask moves between screens in several ways. When the nickname check fails, it chains putArgument twice on the fragment manager, passing the success runnable and the old nickname under their string keys, and then calls switchTo. It uses switchTo again to open CreateRoleFragment when autoCreateRole is set and the error is MOBILE_LOGIN_ERROR_NOROLE. On some error paths it picks DefaultServerFragment or LoginFragment through the resolver's select. For a stored version that is empty or differs from AppSettings.versionName it opens IntroductionFragment. Otherwise it passes an explicit Class array to showFragments. The nickname status is compared against ordinals of CreateRoleResultCode, imported from the enums.nickname package.

The navigation API is being unified, so these names no longer match what the rest of the app calls. The splash router and the room and chat actions now use switchToClass on the switcher and fragment manager, and show with varargs on the resolver. I will move this file to the same vocabulary. switchTo becomes switchToClass, putArgument becomes setAttribute, select becomes resolveFragment, and the array call becomes show with the two classes listed directly. The import moves to com.h3d.qqx5.model.video.nickname.code. I could keep the old names as thin aliases on the manager and resolver, but then every operation would have two spellings and the mix would keep spreading. Changing the callers directly keeps one name per action.

Some details need care. The nickname branch relies on chaining, so setAttribute must return the manager for the next call to work. I need to check that. The keys MODIFY_NICKNAME_SUCC_RUNNABLE_KEY and MODIFY_NICKNAME_OLD_NAME_KEY stay exactly as they are, and so does their order. The moved CreateRoleResultCode must keep CNOLS_Succ and the same constant order, because the check compares against ordinal(). Any reordering would send successful checks down the wrong branch. The hall and video-entrance pair goes to show in the same order as before. The version comparison itself is untouched, and this method still never writes version_num.

A test should pin down each route. A no-role login with autoCreateRole must open CreateRoleFragment. A failed nickname check must reach the nickname editor carrying both the runnable and the old name. A missing or mismatched version must open IntroductionFragment. A matching version must show HallUIFragment and VideoroomEntranceFragment together. Any other callers of the old names in the project probably need the same update.